In the gift handler, the local variable holding the maid's favorability before a gift is named `beforeRaw`. That name does not say what value it holds, and it sits next to `beforePoints`, which makes the gift log line hard to follow. Rename it so it clearly reads as the favorability value before the gift. Behaviour and log text stay exactly the same.

Right now the handler reads `maid.getFavorability()` into `beforeRaw`. It starts at -1 and keeps -1 if the call throws. The value is only used in the log message branch where the bond did not increase ("好感度未满，计入好感度，原 …"). Sitting beside `beforePoints` and `afterPoints`, which are bond points, "raw" gives no hint that this is favorability and not bond. That is the confusion I want to remove.

I'll rename it to `favorBefore` and update its single use in the message. The -1 fallback, the swallowed Throwable, and the exact message text all stay as they are. This is a local rename, so nothing outside the method should depend on it, but I'll still search for any other `beforeRaw` uses in the method. No new test is needed beyond checking that it compiles and that the log output is the same as before for both the favorability and the bond paths.